Some screens need to know whether the on-screen keyboard is currently visible, for example to hide it or react before navigating. Today the activity extension helpers can show or hide the soft keyboard but cannot report whether it is open. A simple, reliable check from an Activity is wanted.

This utility file already holds keyboard helpers for Activity and Fragment. Examples are showKeyboard, which calls showSoftInput on the current focus or a fresh View, and the soft-input-mode setter. Nothing here answers "is the IME up right now?" Callers elsewhere would otherwise fall back to guesses such as comparing the decor view's visible frame against its height. That breaks across devices and window modes.

I'll add Activity.isKeyboardOpen(), which reads the root window insets of window.decorView through ViewCompat and asks WindowInsetsCompat whether the ime() type is visible. This goes through androidx core, so there is no version branching. Before the view is attached, getRootWindowInsets returns null, and I treat that as false, not as an error. On older API levels the compat answer is probably a best estimate, so callers shouldn't rely on exact timing. The callers that use it still need wiring. A test should check that a detached or not-yet-laid-out activity gives false, and that the IME showing gives true.